The video ad view can crash in its prepared callback when the ad response it points to is already gone, because the viewability session setup reads the ad without checking for it. Also, deactivating the view stops the player but leaves the recorded playback state unchanged. Both should be fixed so the view stays stable and its state reflects reality.

In the prepared callback, the code fetches the AdInstance from controller.adResponseRef and, when MoatTracker.status is EXISTS_AND_ENABLED and no moatTracker exists yet, goes straight to instance.ad.verification. The existing comment even admits instance is not null-checked, unlike in refresh. Since adResponseRef is a reference that can probably come back empty once the ad is released or replaced, this dereference can throw. I want to fold an instance != null test into the same guard rather than return early, because the rest of the callback after that block probably still needs to run. Doing that keeps the session opened once only when the ad is still there. I'll also update the comment so it no longer describes the missing check.

Separately, when the view turns inactive it calls player.stop() but leaves state alone, so later logic may still think playback is ongoing. I'll set state to PlaybackState.IDLE right after stopping. Tests should cover the prepared callback with a cleared ad reference (no exception, no tracker created) and an inactive transition leaving state IDLE.